The camera's dual-lens calibration, UFocus, dual-lens and Panorama+ features have their own UI, but that UI never appears. The UI component factory does not know about these components, so they are never built when the camera activity starts. Register all four so they are created like the existing UI components. Each should still appear only where it applies: Panorama+ only on devices that support it and never in service mode.

UIComponentFactory keeps a fixed array of builders (StatusBroadcasterBuilderer, IceViewUIBuilder, ManualCustomSceneDialogBuilder, and so on). It probably walks that array to create UI components for the activity. A component whose builder is not in the array is never constructed. That is why the dual-lens calibration, UFocus, dual-lens and Panorama+ UIs do nothing today. The fix is to append DualLensCalibrateUIBuilder, UFocusUIBuilder, DualLensUIBuilder and PanoramaPlusUIBuilder to the end of the array and add the imports they need.

I register builders rather than creating these UIs directly from their capture modes. This keeps them on the same lifecycle as every other UI component. It also puts the decision about whether a device supports a feature inside each builder's isSupported. For Panorama+, that check is `!cameraActivity.isServiceMode() && FeatureConfig.supportPanoramaPlus()`, so the factory stays a plain list with no feature checks. Appending at the end should leave the existing components in their current relative order. If creation order matters for any of these four, that still needs a look.

I import UFocusUIBuilder, DualLensUIBuilder and PanoramaPlusUIBuilder, but not DualLensCalibrateUIBuilder. I need to confirm that it resolves, probably because it shares the factory's package. I also need to check that the other builders gate on their hardware the way the panorama one does. A test should check three things. PanoramaPlusUI is not created in service mode or when supportPanoramaPlus is false. It is created otherwise. None of the new builder names collides with an existing component name.